The scroll-state handler in the shuffling image view switches on bare numbers 0, 1 and 2 for the pager's scroll states. That is hard to read, and it is easy to mix the cases up. The cases should say which state each one handles. Behaviour stays exactly the same.

The handler in ShufflingImage switches on the raw state passed to the pager's scroll callback. A comment explains that 0 is idle, 1 is dragging and 2 is settling. Case 0 wraps the pager when a drag at the last page ends without settling, and wraps in the reverse direction at page 0. Case 1 clears isAutoPlay, and case 2 sets it back to true. These numbers are ViewPager's own scroll-state values, so ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING state the intent directly. With them, a reader no longer has to trust the comment.

This changes only names. The constants are compile-time ints with the same values, so the switch stays legal and every branch does what it did before. ViewPager is probably already imported because viewPager is used throughout, but I should confirm it is the same ViewPager class whose listener is registered. The default branch and the explanatory comment stay as they are. No new test is needed. If existing tests cover wrap-around and autoplay toggling, they should still pass unchanged.